HomeActivity keeps a public `pickedMedia` field that records the request code and Uri of whatever media a toolbox tool picked, but nothing needs it. The picked item goes straight to the editor anyway. Drop the stray state so the activity stays lean and the handoff is the only path.

Right now `onActivityResult` checks that the request code is in 4097..4102, that the result is `RESULT_OK`, and that `data?.data` is non-null. It then stores `requestCode to media` in the public mutable `pickedMedia` before calling `VideoClipsActivity.start` with the Uri and the MIME type (or an empty string). The stored pair is redundant, because the editor receives the media directly. Keeping a nullable public var only invites readers to depend on stale state that is never cleared. It probably also does not survive recreation. I need to confirm across the project that no fragment, such as `ToolboxFragment`, reads `pickedMedia` before I remove it.

The fix is to delete the field and its assignment. With it gone, the `android.net.Uri` import becomes unused, so that goes too. I'll fold the field's doc comment into a one-line note on `onActivityResult` so the meaning of the request-code range isn't lost. The guard conditions and the `start` call stay exactly as they are. A test should confirm that a matching OK result with data still launches the editor. It should also confirm that out-of-range codes, non-OK results, and null data do not.